The post-point screen has two problems. First, when it is already open and gets reopened with a new share bundle or a new topic, the new content is ignored, so the user sees stale state instead of what they just shared. Second, saving and restoring the draft can leak a file handle: if writing or reading the draft throws partway, the underlying file stream is never closed. Reopening should pick up the new share or topic data, and draft I/O should always release its file, even on failure.

Right now onNewIntent only calls setIntent and refreshes imageAdapter, so any SHARE_BUNDLE_KEY or "TOPIC" bundle that arrives with a relaunch never reaches the activity's state. readIntent probably already handles those extras for the first launch, so the simplest fix is to call it from onNewIntent as well. I only want to call it when one of those two bundles is present, though. Calling it unconditionally could re-parse an intent that carries neither and perhaps reset fields. I still need to check what readIntent does with missing extras. The existing notifyDataSetChanged call stays after it, so the image list refreshes on the new data.

For the draft, the save path builds an ObjectOutputStream on a FileOutputStream it creates inline, and the load path does the same with an ObjectInputStream and a FileInputStream. The streams are closed only on the success path. If writeObject, readObject, the cast to Draft, or the ObjectInputStream constructor reading the header throws, the file descriptor stays open until finalization. I'll keep a reference to the raw file stream outside the try and close it in a finally block. A small static closeQuietly(Closeable) helper that null-checks and logs close failures keeps both sites short, which means importing java.io.Closeable. Closing the file stream again after the object stream has already closed it on success should be a no-op for these stream types, so the explicit out.close() and in.close() stay. That matters most for the output side, where closing the object stream flushes its buffer. Try-with-resources would be neater, but it may not be available at the project's Android API level, so a manual finally is the safer choice.

A test should relaunch the activity with a share bundle and with a topic bundle and check that the new content shows. It should also check that a relaunch with neither bundle leaves the current state alone. Finally, a corrupt draft file should fail to load without leaving the file open.